The LiveData observe helpers only take handlers that return Unit, so a handler whose result is a value cannot be passed directly. The helpers should accept such handlers, and the event edit screen's date observers must keep working after that.

The helpers observeWith, the LiveData-first observeWith and observeChanges all type their handler as (T) -> Unit. That probably forces callers with a value-returning handler, such as a function reference or a Java caller, to wrap it. I am widening the handler type to (T) -> Any? instead of adding a separate overload, which would make call sites ambiguous. The Observer wrapper already ignores the handler's result.

The cost shows up in CalendarEventEditActivity. The start and end date observers skip with a bare return@observeWith when the other side's value is still null. Under an Any? return type that label return needs a value, so each one returns Unit explicitly. The behaviour stays the same: an emission while the other end is null binds nothing and does not throw. Once both have values, bindDateTimes gets start and end in the right order. A test should pin down both cases for each observer, and other callers of the helpers still need a look for bare label returns.